The space page test is flaky. After each tap it sleeps a fixed 500 ms and then checks the wish counter, the toast and the follow button. On a slow device or emulator the update has not landed yet and the test fails. On a fast one it just wastes time. The test should wait until the expected state actually appears, so it passes reliably without arbitrary sleeps.

Right now, after tapping "送祝福" or "attention_tv", the test calls phone.pass(500) and then asserts the new text right away. That assumes the network round-trip and UI refresh finish within 500 ms, which is timing-dependent. I want to replace each sleep with a condition-based waitFor that takes a description and a predicate. It waits on the one observable that proves the action completed: the wish count reading "已收到2人祝福", the refusal toast, and the attention button flipping to "+关注" or back to "已关注". The follow-on checks then stay plain assertEquals, because by that point the state should have settled. That covers the "祝福已送出" toast and the fan counts "粉丝\t0" and "粉丝\t1".

This probably needs a waitFor helper in the test base, if one doesn't exist yet. It should poll with a timeout and fail with the description. One edge case worries me. The toast may disappear before the counter updates, so asserting "祝福已送出" after waiting on the counter could still be fragile. I need to confirm that toast() returns the last shown toast and not only one currently visible.